Several spots in the tree adapter keep single-use local variables that only pass a value straight on. Examples are the freshly created row view in onCreateViewHolder, the display-name string, and the checkbox alias used to get a context. They add noise without meaning. The code should be tidied so it reads directly, with no change in behaviour.

In onCreateViewHolder the adapter builds the row with FilterRowView().createView(AnkoContext.Companion.create(this.context, false)). It stores the result in createView and then passes that to NodeViewHolder. In the bind path, when item.getAssociatedColor() is non-null, it copies item.getDisplayName() into a local string just to build the SpannableStringBuilder. It also aliases this.checkBox into checkBoxTriStates only to call getContext(). None of these locals is read again, so I inline each one at its single use. Evaluation order is the same, because each value is still computed once, right where it was consumed. The same kind of tidy-up is going on in other files alongside this one.

I leave the rest alone. That covers the checkNotNullExpressionValue guard on the context, the ColorDotSpan range ending at StringsKt.getLastIndex(item.getDisplayName()), the flag value 33, and the setText call. Reworking any of those would be a behaviour change, not a cleanup. A test would bind an item with an associated colour and check that the checkbox text still holds the display name with the colour-dot span. It should also check that onCreateViewHolder still returns a holder wrapping the filter row view.